Every food item subclass names the same base-class hooks and fields differently. One has a setup step called setupItem, another setup, buildShape, buildPaths or initialize. The position is frameBudget/posY, posX/posY or centerX/centerY. The transform hook is transformPaths in some and transform in others. The raspberry item is one of these. All items should use one shared vocabulary, so the base class can drive every item the same way and new items don't repeat the confusion.

In the raspberry item, the setup step overrides setupItem. It sets englishName and enabled, and it stores the horizontal centre in a field oddly called frameBudget, paired with posY. draw offsets the bitmap by halfSize from that point. transformPaths calls super.transformPaths and then moves bodyPath, veinPath and lowerPath. The sibling items do the same work under other names: setup, buildShape, buildPaths, initialize; available or ready for the flag; posX or centerX for the position; transform for the matrix hook. Because of this, the base class cannot rely on one override for each job.

I am settling on one set of names that all items share: init for building the shape, name for the English name, touchEnabled for the flag, x and y for the centre, radius for the half-extent, and applyMatrix for the transform hook. The other items I am converting alongside take the same names, and their cached image becomes icon. I prefer this to keeping an alias for each old spelling, because aliases would only preserve the mess. The position fields are easy to mix up. frameBudget becomes x, and posY becomes y. The bitmap offset must become x - radius and y - radius, so the centring is unchanged.

In this file, draw still checks and draws bitmap, while the siblings move to icon. I need to confirm which field that reference resolves to once the base class is renamed. Other callers of the old method and field names, probably in the base class and the game view, also need a look. A test should build each item, run init, and check name, x, y and touchEnabled. It should also apply a translation matrix and check that all its paths and the base state move together.